In the tab activities, the field for the current screen's own footer button is called mFooterHome even when it holds the alarm, bookmark or setting tab. A comment has to explain the mismatch. Each activity's field should be named for the tab it holds, so readers aren't misled.

In AlarmActivity the private Button mFooterHome is bound to R.id.tab_alarm. onCreate gives it the footer click listener and the mainmenu_on_02 background, which marks alarm as the current tab. The real home tab, R.id.tab_home, is wired separately through findViewById with no field. So the field name points at the wrong tab, and a comment exists only to say that "mFooterHome holds the alarm tab here." The same pattern probably came from copying the footer setup across the tab activities. BookmarkActivity and SettingActivity have the same mismatch, so I'm renaming their fields too.

I'll rename the field to mFooterAlarm and update all three uses in onCreate. The explanatory comment then only needs to say that the "on" background marks the current tab. This is purely a rename: the bound view id, the listener, the drawable and the init call all stay the same. The field is private, so nothing outside the class refers to it. No new test is needed. A check that the alarm tab still shows mainmenu_on_02 and still routes clicks through footerClickListener would cover it.